The `LiveFragment.newInstance` factory uses unclear local names: the fragment is called `paramContext` and the argument is `paramSerializable`. Readers misread what each one holds. The method should use names that say what each value is, and its behaviour and argument keys should not change.

Right now `newInstance` takes a Serializable called `paramSerializable` and a boolean `start`. It builds a `LiveFragment` held in a variable named `paramContext`, which is not a Context at all. It then fills a `Bundle` named `localBundle` with the keys "mAnchorRoomModel" and "isStart", attaches the bundle with `setArguments`, and returns the fragment. The names are the whole problem. "paramContext" points the reader to the wrong type, and "paramSerializable" hides that the value is the anchor room model.

I will rename these to `room`, `fragment` and `bundle` and leave the logic alone. The key strings have to stay exactly "mAnchorRoomModel" and "isStart". The fragment probably reads them back in `onCreate` or similar, and I still need to confirm where. Renaming parameters does not change the signature, so callers need no edits. I am not changing the parameter type to a concrete room class, because that would touch every caller. A test only needs to check that the returned fragment's arguments still carry both keys with the values passed in.